The badge retrieval screen's log tag constant carries an odd numbered name, `logTag2`, even though it is the only tag in the class. This reads like a leftover and makes the class inconsistent with the usual naming for a tag. Give it a plain, conventional name so the code is easier to read and search. Logging behaviour must not change.

BadgeRetrievalActivity defines one private static final String, `logTag2`, set to the class's simple name. It is used in two places inside the subscriber: the `onError` callback logs "E" plus the throwable's message, and `handleResponse` logs "result: " plus the response message. The trailing "2" suggests a second tag, but there is no first one in this class. The name is unclear and does not match the plain `logTag` convention.

Since the field is private, renaming it to `logTag` only touches this file. I need to update the declaration and both `Logger.log` calls, and check that nothing else in the class still uses the old name. The value stays `getSimpleName()`, so the tag printed in logs does not change. No new behaviour is involved, so compiling the project is the real check. At most, a test could confirm that both log calls still use the class's simple name as the tag.